The gift card details test only checks that the consume records ("消费明细") are listed with their amounts and order number. It never checks that tapping a record opens the order the money was spent on, so that path could break unnoticed. I want the test to tap a record and confirm that the right order's detail page opens and shows its shop and goods. The sheet must still close properly afterwards.

Right now detailsShowTheCardsConsumeRecordsAndClose opens my gift cards and taps "查看详情" on the first card, g1. It waits for "消费", "-200.00", "退还", "+20.00" and "订单：O1001", checks that getConsumeList was called with giftCardItemId g1, and then closes the sheet through R.id.layoutClose. Nothing follows a record to its order. O1001 is probably not an order the fake server can answer with a full detail, so I first point the expectations at C1003, with amounts -46.80 and +23.40. That data probably has to agree with fixtures the order detail endpoint already serves. I still need to check that those fixtures match.

For the navigation I tap the "订单：C1003" text. Then I take the intent from shadowOf(app).nextStartedActivity and build OrderDetailActivity from it with Robolectric, running setup().visible(). I could just check the intent's target class and its extras, but that would only prove an intent was sent. Building the real activity proves the order id it carries actually loads the right order. So I wait for "得力文具店" and "得力订书机". Loading is asynchronous, so I use waitFor, and I pass Screen.texts(order) as the assertion message so a failure shows what did render.

This needs imports for OrderDetailActivity and Shadows.shadowOf. I also rename the test to say that records open their order. The close step stays after the navigation check, which also shows the details sheet on the original page is still there and still closes once the order page has been started.